The playlist rows don't refresh when a track's cache state changes. If a track finishes downloading, or a screen's index arrives while the list is open, the rows keep showing the old state until something else forces a redraw. The visible list should update on its own whenever the audio cache reports a status change or a finished load, so users see accurate cache states.

Right now PlaylistAdapter binds to AudioCacheService when its view attaches to a window and unbinds when it detaches. The rows read cache states from cacheService, but only when they are bound. Nothing tells the adapter that those states changed, so a row is stale until it scrolls off and back. The cache service already sends broadcasts, the STATUS_CHANGE and LOADED actions under the AudioCache.broadcast prefix, in the default category. The fix is to listen for those and call notifyDataSetChanged. A full refresh is the simplest option: the intent carries a URI, but mapping it to a position would mean searching the playlist, and lists here are small.

I tie the receiver's lifetime to the same attach/detach hooks that already manage the binding, behind the same cacheBound guard. Registration and unregistration then pair up, and the receiver can't leak or be unregistered twice. There is one edge case. If bindService returns false, cacheBound stays false but the receiver is already registered. Detaching then skips unregistering it, and the next attach registers it again. That case probably needs a look. A test should show that the rows rebind after a STATUS_CHANGE or LOADED broadcast while the list is attached, and that no callback reaches a detached adapter.